The comment form keeps the captured photo's format string in a field and accessors named "content". That name hides what the value is, since it gets passed to the upload call as the file format. It should be named for what it holds, so callers are not misled.

Right now CameraScreen calls setContent(format) on a new CommentForm. PhotoUploadTask reads CommentForm.getContent(form) and passes it to photoService.uploadBase64StringWithInfo right after the Base64-encoded image bytes. So the value is the image format, not any text content. A reader could easily confuse it with the user's comment, which lives in commentField. I'll rename the field to extension, the setter to setExtension, and the static accessor to getExtension. That matches how the value is produced and used. Behaviour stays exactly the same.

The only callers I know of are in CameraScreen and PhotoUploadTask, and both need updating in step. I should still search the project for any other use of getContent or setContent on CommentForm. No new logic comes in, so no new test is needed. A build that compiles, plus one capture-and-upload check that still sends the same format string, is enough.